The electronic fence group view still pulls its child views through Kotlin synthetic imports. That plugin is deprecated, and the module is moving off it. The view has to keep reaching its fence tip text, radius text and fence drawing view without it, and behave exactly as it does now.

Right now ElectronicFenceGroupView imports the synthetic accessors for view_electronic_fence. The code reaches tvFenceTip, tvFenceRadius and electronicFenceView through them as if they were fields of the RelativeLayout. Once the synthetic import goes, those references stop compiling. The other screens in this module are being converted the same way, each with its own set of ids.

I'll declare private read-only properties with the same names, so the call sites stay untouched. Each property's getter calls this.findViewById with the matching R.id. The two text views are typed as TextView and the fence view as ElectronicFenceView. Looking the view up in the getter means no lookup happens until a property is read. The synthetic accessors cached the lookup, so this costs a lookup on every access, which is cheap for three views. I still need to confirm that the ids in the layout match these names and types. I also need to check whether anything else in the file calls a synthetic property I haven't declared. A quick check is that the fence view still shows its tip and radius text, for example the default distanceText of "100M".